The HTML text renderer misbehaves in a few cases. A link nested inside another element, such as a link inside bold text, does not take on the hover colour when the pointer is over it, while a top-level link does. Preformatted code loses its line breaks and indentation once it sits inside an inline element like code. An inline image whose fetch fails with an I/O error is not handled. I want nested links to recolour on hover, code blocks to keep their layout, and images that fail or are not images to leave their slot empty without breaking the rest.

processNodes walks the jsoup nodes and builds the annotated string. For inline tags like strong/b, i/em, code and the fallback branch, it recurses into the children but passes only builder, nodes, typography, colors, appWindowWidth and addInlineImage. It does not pass hoveredLinkId or replaceWhitespace, so inside any nested element those parameters fall back to their defaults. That one cause explains two symptoms. A link under a b element compares its id against a missing hoveredLinkId, so it never gets the hover colour. The text of a pre > code block is processed as if whitespace should be collapsed, so the newlines and indentation disappear.

The fix is to forward both parameters in every recursive call, including the one that renders a link's own children. I could try to special-case pre handling, or lift the hover lookup out of processNodes. But the parameters already exist and are already threaded to the top level. The bug is only that the nested calls forget them, so passing them everywhere is the smallest change that is consistent.

For images, loadInlineImage launches a coroutine that calls resourceLoader.loadImage(img). A loader that throws IOException is not handled there, and probably takes the coroutine scope down or surfaces as a crash. I will catch IOException around the load, log a warning with the URL through tinylog's Logger, and return from the launch so no entry is stored for that src. That matches the existing rule that an empty result stores nothing. Bytes that are not a decodable image are a separate case: the test needs them to leave their slot empty too, and how the decode path treats garbage still needs a look. I will catch only IOException rather than everything, so that programming errors are not silently swallowed.

The test in TextTest should cover all of this in the existing rich-HTML case. The loader throws IOException for a URL ending in down.png and returns the bytes of "not an image" for text.png. The assertion on loaded then lists pic.png, down.png and text.png in order, which proves both are still requested while the content renders on. A pre with code and indented lines must show up as a node with the exact text including the newline and the four-space indent.

For hover, I read CrystalPalette.Blues.secondaryAccentHover.current inside setContent to get the expected colour. I find the "in bold" node and look up the span style covering "bold" that has a specified colour. First I assert it differs from the hover colour, then I move the mouse to just left of the word's centre and onto it so a real move event fires, and assert the colour matches inside runOnIdle. The isSpecified filter matters because the bold weight span also covers that range.